When a load-more page of community posts comes back with some posts but fewer than a full page of 15, the list keeps trying to page. It does not show the "no more data" footer. It should stop paging and tell the user at the end of the list, just as it does for an empty page.

In the paging callback of MainCommunityActivity, the "fewer than 15" branch is an else-if attached to the branch that appends posts. A non-empty short page is appended, footView is hidden, and the end-of-list check is skipped. The scrollListener stays attached, so every later scroll fires another request. Only an empty page reaches the branch that removes the listener and calls footView.showNoMoreData. Whether that empty case is entered also depends on the first branch's condition, which I should re-read. The fix is to make the size check its own if, evaluated after the append. A short page then both appends its rows and ends paging. The doc comment on scrollListener should say "short" rather than "empty".

The same else-if pattern appears in LayoutSearchZoneResultView, MoreCommunityActivity, DetailPostActivity and MobInnerActivity, so I am changing them all the same way. A test should load a page of, for example, 7 posts. It should check that they are inserted, that the listener is removed, that the footer shows no-more-data and that the toast appears. It should also check that a full page of 15 leaves paging active.